The activities call the page-analytics tracker through an old package and under inconsistent method names, e.g. trackPageStart/trackResume in some and pageStart/resume in others. Once the tracker lives in its Umeng package with onPageStart, onResume, onPageEnd and onPause, these activities must use that single naming so they compile.

ExpectedSalaryActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls trackPageStart with the simple class name and then trackResume(this). In onPause it calls trackPageEnd and trackPause. The tracker is moving to com.elderix.umeng, and its methods are named onPageStart, onResume, onPageEnd and onPause, so the old import and names no longer match. The activities also disagree among themselves today: some use the track* forms, SetPasswordActivity and PhotoPreviewActivity use pageStart/resume, and JobHunterActivity uses trackActivityStart/trackActivityEnd.

I could keep old names as aliases in the tracker. But a single naming that mirrors the lifecycle callbacks is clearer, so I am updating the import and the four calls here. The order stays the same: page start then resume, page end then pause, keyed by getClass().getSimpleName(). The other activities need the same edit. A compile check plus a check that start/end events pair up per page is enough.